The favourite-videos library screen still talks to the pull-to-refresh layout, the shelf manager, toasts, dialogs and the API callbacks through cryptic or outdated calls, so it no longer lines up with the named APIs the rest of the app now uses, and nobody can tell from reading it what it does. Neighbouring screens have already moved to the readable calls. This screen should do the same and behave exactly as before: refresh and load-more, ending both indicators on each result, error handling, unfavouriting, reloading when shown, and the first-resume refresh.

Today LibVideoFragment drives its refresh layout through calls whose meaning I can only infer from context: O and N wire the refresh and load-more handlers, t starts a refresh, b and w close the two indicators, and d takes a flag saying whether more data may follow. The visibility checks go through q0() and y0(), and the adapter's items come from getItems(). These names are unclear. The comments beside them describe the intent, so those comments are my guide to which named method each call corresponds to.

The sibling screens settle the mapping. EditVideoFragment is moving to setOnLoadMoreListener, finishLoadMore and setEnableLoadMore, and its callbacks override onResult(code, message: String?). It also uses ToastUtils.showText and BookShelfManager.getInstance().setFavorite. BookEditFragment is moving from U() to parentFragmentManager. This fragment has to follow the same API, or it probably stops compiling once those names are the only ones available. So N becomes setOnLoadMoreListener, O becomes setOnRefreshListener, t becomes autoRefresh, b becomes finishRefresh, w becomes finishLoadMore, and d becomes setEnableLoadMore. In onHiddenChanged, q0() becomes isHidden, and in the onResume log, y0() becomes userVisibleHint.

The callback overrides need care. The three onError(code, msg: String) overrides become onResult(code, msg: String?), and that is a signature change, not just a rename. The nullable message then flows into ApiErrorHandler.handleError and ToastUtils.showText. EditVideoFragment already passes a String? to both, so I expect they accept null, but I should still confirm showText does something sensible with null rather than showing an empty toast. Likewise onCountUpdated now receives List<Int> instead of List<Number>. I leave the existing id.toInt() in place; it becomes redundant but stays correct, and I am keeping this change to the rename. CallbackHost.wrap becomes wrapHost, and updateVideoFavorite becomes setFavorite with the same three arguments: the video id, false, and the video's favoriteCount.

I don't want to change any behaviour, even where the current logic looks odd. On both success and error, both finishRefresh and finishLoadMore run, because either gesture may have started the request. The load-more flag depends only on whether the page had items. onHiddenChanged reloads from page zero whenever the fragment is not hidden, whichever way the state flipped. onResume auto-refreshes only on the first resume and only when adapter?.items is null or empty, and firstResume is cleared afterwards either way. The 404012 branch in the play-detail error path is reached through the renamed onResult, so its shelf removal and reload have to follow the rename intact.

One alternative is to keep the short calls behind local extension functions. I reject it because it adds an indirection layer that the other screens don't have, and it would leave two vocabularies for the same layout. Calling the named methods directly is consistent and lets the existing comments read as accurate descriptions. Beyond this file, I should check that any remaining callers of the old CallbackHost.wrap, ToastUtils.show and updateVideoFavorite names are moved too. I also need the callback interfaces to declare onResult with a nullable message, so that these overrides actually override something.

A test should pin down the observable behaviour. A first-page success replaces the adapter items. Both indicators are finished on success and on error. An empty page disables load-more and a non-empty one enables it. An error reaches handleError even when the message is null. onCountUpdated removes every listed id and calls setFavorite only for ids that were present in the adapter. Showing the fragment again triggers a load from id zero, and only the first resume with an empty adapter triggers autoRefresh.